On the overdue signature screen, the year picker has two problems. Tapping the previous or next year arrow changes the year label, but the data that reloads still belongs to the old year. Also, pull-to-refresh never stops its spinner, because only load-more completion is signalled. Changing the year should load that year's data, and both refresh and load-more should finish cleanly.

In changeYear, the ll_last and ll_next handlers parse the label into a local year that shadows the outer activity's field. They write the stepped value back into tv_year, reset Code to 0 and re-read month with getCurrentMonth(), but they never update the activity's year field. Whatever loads page 0 afterwards probably reads that field, so it still requests the previous year. I'll assign OwnOverdueSignatureActivity.this.year from getCurrentYear() right after setText. That keeps the label as the single source, the same way month is already derived from getCurrentMonth(). I need to confirm getCurrentYear() parses tv_year the same "digits followed by 年" way. Passing the stepped integer directly would also work, but it risks diverging from the displayed label. The comment about the shadowed field must also change, since it currently says the field is left unchanged.

stopRefresh is called for both refresh and load-more completion, yet it only calls loadmoreFinish(0), so a pull-down refresh leaves the header spinning. I'll call refreshFinish(0) there as well. A test should tap next and then last, and check that the requested year matches the label each time. It should also check that a pull-to-refresh ends its animation.